The debounce and artist-detail top-bar callback class still uses opaque type names. It implements `o_2`, holds `a_2` callbacks, and casts its receiver to `h2_2`. Nobody reading it can tell that these are Kotlin function types and a Compose row scope without hunting through other code. The same opaque names sit in sibling content-lambda classes across the music, theater and widget features. I want these types shown under their real, recognizable names, so the callback contracts can be read and checked by eye, and the behaviour stays exactly as it is today.

Right now `DebouncerContentLambda` implements `o_2` and has two constructors. One sets `selector` 0 and stores two `a_2` callbacks, `action` and `block`. The other sets `selector` 1 and stores a `List` in `block` with an `a_2` action. `invoke` forwards to `DebouncerKt.debounceModifier` for selector 0 and casts `block` back to `a_2`. Any other selector falls through to `MusicArtistDetailScreenKt.topAppBarContent`, with `invoke` casting its first argument to `h2_2`. From how they are used, `o_2` is a three-argument function, `a_2` is a no-argument function, and `h2_2` is the receiver scope of a top app bar's action slot. That makes them `Function3`, `Function0` and `RowScope`. I want the names to say so.

So I will swap the imports to `kotlin.jvm.functions.Function0`/`Function3` and `androidx.compose.foundation.layout.RowScope`, and update the field, constructor parameters and casts to match. I am not restructuring the selector dispatch or splitting the class into two lambdas. That would be a behaviour-level refactor, and the aim here is only naming. The field comment on `block` and the inline comment in `invoke` still mention `a_2` and `h2_2`. They should probably be updated too, or they will go stale.

This only works if the same names are used everywhere these types cross class boundaries. `MusicNavEntryContent`, `MusicScreenContentLambda2` and `FavoriteListContent` need the same substitution, including `pr.k_2`/`pr.n_2` becoming `Function1`/`Function2`. The callee signatures in `DebouncerKt` and `MusicArtistDetailScreenKt` need checking too, so that they accept these types. A compile of the affected modules is the main check. A small test could build both constructors and confirm that each selector reaches the expected function with its arguments in the right order.